The data class that carries the clip-sharing settings, meaning share method, ad configuration and sharing instructions, is called Settings2. The name says nothing about what the class holds, and it reads like a leftover revision number. The class is used widely, by the remote settings fetch, the in-memory flow, the repository, the API key validator interface and the share and ad code. It needs a name that states its purpose, and behaviour must not change.

Today validateApiKey in SettingsRemoteDataSourceImpl fetches the default settings. Whenever the result carries no value, SettingsDto.DEFAULT is used in its place. The method then maps the DTO's shareMethod and adConfig onto the nested ShareMethod and AdConfig enums. It matches constants by name and falls back to the first constant when no name matches. Finally it builds a Settings2. Nothing in that logic is wrong. The problem is only the type's name, which is vague and looks versioned.

I'm choosing to rename the class itself to ClipsSettings, keeping it in com.torsano.ads.actions. A type alias would leave the old name around, and a new wrapper type would add nothing. The nested enums, the DEFAULT companion value (LINK, NO_ADS, empty SharingInstructions) and all field names stay exactly as they are. So this is a mechanical rename with no change in behaviour. Name-based matching and the fallback to the first constant are untouched as well.

The rename has to reach every user of the type. That includes the Java interfaces ApiKeyValidator, ConfigFlowSource and StateFlowProvider, whose generic signatures name the type. It includes SettingsInMemoryDataSource and SettingsRepositoryImpl, which still falls back to DEFAULT on a fetch error. It also covers the aliased AdConfig import used as ClipsAdSource and the ShareMethod import in the fragment code. After that I'll probably search the project for any other reference, such as tests, before building. Existing tests should only need the new name. They should still check that an unknown DTO enum name maps to the first constant and that a failed fetch yields DEFAULT.